The iDEAL summary screen no longer compiles. It reads a trade-name field from the merchant transaction that the model no longer offers. Its account-selection result handler also asks a helper for the selected contract index, and that helper does not provide it. The summary should again show the merchant's trade-name line when there is one. After the account picker returns, it should switch to the chosen contract.

bindMerchant hides the merchant_trade_name view when the transaction's trade name is empty. Otherwise it formats the name with ideal_label_merchantTradeNamePrefix_format. It reads idealMerchantInfo.merchantTradeName, which the transaction type probably now exposes as merchantName, so I'll read merchantName in both the emptiness check and the formatting. The behaviour stays the same: hidden when empty, visible and prefixed otherwise. In onActivityResult, only requestCode 1 with RESULT_OK and non-null data triggers onAccountSelected. It calls LogoutReasonSwitchMap.getSelectedContractIndex, which looks like the wrong owner. The picker that produces this result is SelectAccountFragment2, and its companion reads the "new_selected_contract" extra.

I'll rename that companion helper from getSelectedContract to getSelectedContractIndex and call it from here. That keeps the parsing of the extra next to the code that writes it, instead of adding another lookup elsewhere. Missing extras still yield 0, as its doc says, so an OK result without the key selects index 0. Cancelled results and results without data still leave the contract unchanged. Other callers of the old getSelectedContract name still need a look. A test should check that the trade-name view is hidden for an empty merchantName and shows the formatted text otherwise. It should also check that an OK result carrying the extra selects that index.